Two comments in DanceCanvas point readers to a method called startGame. That is not the name of the method that resets the balls and lane flags and creates a fresh timer thread; the method is called start. Readers who follow these comments go looking for a method that does not exist, so both comments should name start.

The Javadoc on initialize says the balls begin at -20,-20 and every lane flag begins at -1 until startGame resets them. The comment in the energy-exhausted branch, where canvas.charge <= 0 sets roundResult to 0 and timerThread.state to 0, says startGame must create a new timer thread. The method that actually does that reset and creates the thread is start, so both comments name the wrong method. I am only changing comment text, so behavior stays exactly the same. Renaming the method to match the comments would be a real code change with callers to update, and that is too much for a doc fix.

Elsewhere, StartAnyKeyScreen has the same kind of problem. Its comment refers to selectedLevel when the check is actually on spareCounter, so I am fixing that alongside these two. I should still search for any other stale mentions of startGame. No test is needed because nothing executable changes, though the project should still compile.